The data-binding base classes, DayInfoItemBinding among them, each expose their own pair of static inflate(inflater, root, attachToRoot) factories, one of them deprecated. Nothing should call these; the wanted result is to drop them so the classes offer one less unused, deprecated entry point.

Today DayInfoItemBinding has two static inflate methods that take a ViewGroup root and an attachToRoot flag. The first forwards to the second using DataBindingUtil.getDefaultComponent(). The second is marked @Deprecated and calls ViewDataBinding.inflateInternal with R.layout.item_day_info_symptom. The same pair appears in DatePickerBinding3, WebDialogBindingBase, ReminderItemBindingBase, CycleDayBindingBase, InterferenceDetailBinding, ImageContainerBindingBase, UltrasoundDialogBinding and IntroPageBinding, so I plan to take them out of every one of these classes together. I am only removing methods and the ViewGroup import. The constructor and the field aliases stay exactly as they are.

The other inflate or bind overloads that follow each class stay in place. I need to check that none of them refers to ViewGroup. Once the root-taking overloads are gone, the android.view.ViewGroup import is probably unused and can go. Before deleting, I have to search the project for callers of inflate(inflater, root, attachToRoot). Any adapter or fragment that creates item views that way, which is likely for item and list layouts, has to switch to another creation path. A clean build proves that nothing breaks.